The HTTP client setup in AppComponent copies interceptors and network interceptors through an opaque helper, `h9.j_2.J0`, whose purpose you can't tell from its name. The copy should use the standard, readable Kotlin collection utility, so the code is easier to follow and less tied to unclear internal names.

Right now, when AppComponent builds a client builder from `defaultClient`, it fills `clientBuilder.c_3` and `clientBuilder.d` by calling `h9.j_2.J0(defaultClient.u, interceptors)` and the same with `defaultClient.v`. The name says nothing, and the argument order puts the source first and the target second, which makes it easy to misread. Other files are already moving from `h9` helpers to their named `kotlin.collections.CollectionsKt` equivalents, such as `collectionSizeOrDefault` and `emptyList`. So I'll import `CollectionsKt` and call `addAll(interceptors, defaultClient.u)` and `addAll(networkInterceptors, defaultClient.v)`.

The thing to get right is the argument order. `addAll` takes the receiver collection first and the elements second, so the swap has to match. I should also confirm that `J0` really appends and doesn't replace, because probably it is the same operation. A test should check that a builder derived from a client with existing interceptors keeps both lists in the same order and with nothing duplicated.